In StreamManifest's copy logic, a local variable is named StreamKey, the same as its type. Readers can easily mistake the field accesses for static ones on the class. Rename it to follow the usual lower-camel-case convention for locals. Behaviour must stay exactly the same.

The copy method walks `keys` and, for each entry, stores it in a local named `StreamKey`, identical to the class `StreamKey`. It then reads `StreamKey.groupIndex` to pick the adaptation set from `periods` and `StreamKey.streamIndex` to pick a format. Java resolves those names to the local variable, so the code works. Read by eye, though, they look like static field accesses on the type, which is misleading. Static analysis probably flags the name too.

I'm renaming the local to `streamKey` everywhere it is used inside the loop and nothing else. The grouping logic stays as it is: it flushes `copyRepresentations` when the adaptation set changes, and it appends the last set after the loop. The variable is scoped to the loop body, so no other code refers to it. Since semantics don't change, no new test is needed. The existing copy tests should simply still pass.